The online-table tests each look up the shown table's game data by hand. They take view 100 off the main controller's view stack, cast it to the game-view controller, and fetch the data by its match id. Both wildcard tests also repeat the same loop that keeps pressing a call key until the calling phase ends. This copying makes the tests noisy and easy to let drift apart. Each test should get the table's data, and run the calling phase, in one short shared step.

Right now the rocket test fetches view 100 from MainController's view stack, casts it to IGameViewController, and passes its match id to GameDataContainter to get a LordLZData. It then polls with hand.until for up to 60000 ms, pressing KEY_Y while the data's state is not 4. The main wildcard test does the same thing with KEY_X. The happy-lord and PK tests repeat the data lookup, and the classic lord test keeps its own package-level data() helper. The lookup belongs with OnlineHand, since that is what drives the app to the table. I'm adding a generic static data() there, bounded by GameData, with an unchecked cast so each caller gets its own data type without writing a cast. I'm also dropping the local helper in the classic test. The calling loop is specific to the wildcard game, so it goes on the wildcard table test as a package-level static that takes the key, and the rocket test calls it with KEY_Y.

Both must keep the exact behaviour: the state-4 check, pressing the key only while the state is not 4, and the 60000 ms limit. The PK test used to save the controller early and read the data later. Reading it later through data() still works only if view 100 is still the table at that point, which probably holds but needs a look. The imports that become unused go away. No new assertions are needed; the existing tests passing unchanged is what pins this down.